The module definitions that `GaloisDeviceUtil` calls into now expose properties instead of getter functions. In particular, the system-info definition is a property whose reply side is `reply`, and the project root is reached through a getter. As it stands, `GaloisDeviceUtil` no longer compiles. It has to be brought in line so that device initialization and the storage-info lookup keep working as they do today.

`GaloisDeviceUtil` does three things that depend on the changed API. It imports `getGaloisDeviceGetSystemInfo` and calls it twice in `loadStorageInfo`, once for `param.toCallParam()` and once for `reply.toCallback`. Its `init` block also reads `ProjectFileManager.rootDir!!`. Across the codebase the accessor-function style is being replaced: the Osc view model moves from `getOscCameraDevice...()` to properties, and the manual-align pair moves from `first`/`second` to `param`/`reply`. This file has to follow, so I switch to the `galoisDeviceGetSystemInfo` property and import that name. I change the root lookup to `ProjectFileManager.getRootDir()!!`, which probably means `rootDir` is no longer a Kotlin property. It is worth checking what `getRootDir()` returns there.

The behaviour should stay the same. The `!!` still throws if no root directory is available, and the object's initialization fails just as the existing comment says. `loadStorageInfo` still completes exceptionally on an exception or a null reply. I leave the `initDeviceDef` usage alone, since its `param.call`/`reply.toCallback` form already matches. A test should check two things: that the storage future resolves from the system-info reply and fails with "response null" on a null reply, and that init still passes the root dir with `false`.